The view models still call the request helpers through cryptic one-letter members such as `q`, `o`, `m` and `a()`. Nobody can tell what they mean without digging into the library. The calls should use the library's readable names, which are `toJsonStr`, `onRequest`, `loadingType` and `iAwaitLiveData`, so the networking code can be read and maintained.

Right now `getStandardListByPage` builds its request inside `rxHttpRequestCallBack`. It passes the request body as a block to `o`, serializes the type/page map with the `q()` extension, and posts the awaited response through `a()?.postValue`. Those single letters hide what each piece does. `MemberViewModel` already uses `loadingType`, `onRequest` and `iAwaitLiveData`, which suggests the readable API is probably there and the short names are the only problem. I'm replacing `o` with an `onRequest =` assignment, `q()` with `toJsonStr()`, and `a()` with `iAwaitLiveData`. I'm keeping the map keys, the `await()` call and the `postValue` delivery as they are.

The same renames have to happen in the other view models, and the `q` import is swapped for `toJsonStr`. In `TabOneViewModel` the function-call form `q(map)` becomes `map.toJsonStr()`. The activity's calls may also need a look for related renames. A test should check that the serialized body still contains "type" and "page", and that the LiveData still receives the page response.